The hour detail screen no longer builds against the reworked weather data layer. The weather data manager no longer offers the accessor the screen used for the current hour item. The forecast object now exposes its rain state and its list of entries under different names, and the hourly weather model now exposes plain properties instead of getter methods. The screen should keep working as before: it shows the rain tip and icon, shows the first hour in the top panel, and updates that panel when a point on the chart is selected.

Right now the activity sets the city name and then asks WeatherDataManager for the current hour item. If there is one, it takes the tip text and icon from getTip(), shows getHours().get(0) in the top panel, and installs a chart listener. That listener reads the selected entry's x value, falls back to 0 when the entry is null, truncates it with toInt, and shows the hour at that index. showCurrentHour fills the icon, temperature, description, time, feels-like, rain, wind and humidity views through getter calls on HourWeather. None of those calls match the data layer anymore, so the screen has to be moved over to it.

I'll keep the structure exactly as it is and only change the data access. The forecast now comes from buildDailyForecast(). getTip() becomes getRainState(), and getHours() becomes getTemperatures(), both in the initial display and in the selection callback. In showCurrentHour, each getter becomes the matching property. The temperature moves to temperatureText rather than a raw numeric field, because the view wants display text. It's odd that this hourly screen calls buildDailyForecast while DayDetailActivity switches to buildHourlyForecast. I'm following what each screen now needs to compile, but the pairing is probably worth a second look.

The behaviour at the edges stays as the comments describe. A null forecast leaves the tip, panel and chart unset, while the scroll listener is still installed. An empty temperatures list still throws at get(0). A null entry shows index 0, and a fractional x such as 3.7 shows index 3. I'm not adding guards in this change, because the goal is to move the screen onto the new API. The same migration runs through DayDetailActivity, IndexBinder, and the renderer, which now uses named MPAndroidChart types and DimensionUtil, so those need to land together.

A test should check that a populated forecast puts getRainState()'s text and icon in the tip views and the first entry's fields in the panel. tvCurTem should show temperatureText. Selecting an entry at x 3.7 should display index 3, and a null entry should display index 0. With a null forecast, only the city name should be set.